Every presenter works out its failure message the same way: the response's debug text if there is a response, otherwise the localized system-error string. This inline ternary is copied into many failure callbacks. The fallback rule should live in one place so that every screen reports failures consistently and stays easy to change.

In QueryResultPresenter's group-fetch failure path, and in many callbacks across EditRecipePresenter, SearchRecipesPresenter, MePresenter, ForgetPasswordPresenter and RecipeListPresenter, the message is built inline. The rule is: if baseResponse is non-null, use getDebug(); otherwise use context.getString(R.string.system_error). The logic is identical everywhere, so any tweak has to be made in each copy, and the copies can drift apart. I'll move it into a static helper in the shared CommonUtils class that takes the context and the response. A static utility fits better than a BasePresenter method, because BasePresenter lives in the separate mvplibrary module and probably doesn't know about BaseResponse or the app's resources.

Behaviour must stay exactly the same. A null response gives the system-error string. A non-null response passes getDebug() through unchanged, even when that value is null or empty. I won't tighten that here. Each touched file needs the CommonUtils import. Once the inline use is gone, the R import in this file may no longer be needed, but that still needs a check. A unit test should pin down both branches: a null response and a response carrying a debug string.